Several click listeners across the app start many of their branches by copying a static constant from a fragment or activity class into a local variable that nothing ever reads. Examples are `ManifestOpeneing_Fragment.INITIAL_VALUE`, `Home_Fragment.DEFAULT_INDEX` and `StorageFragment.INITIAL_FLAG`. These lines suggest that the constants affect click handling, but they do not. They also clutter code that is already hard to follow. I want these dead reads gone so each branch shows only what the click really does. Every click must behave exactly as it does now.

In this listener, `onClick` switches on `clickAction` and casts `clickTarget` to the expected host. Several branches then assign a static field to a local and never use it. The manifest case does this with `INITIAL_VALUE`. The dialog-dismiss case reads `SignAlgorithmFragment.DEFAULT_FLAG` even though its target is an `AlertDialog`. The detail, display, multi-touch, white-balance, home and storage cases read `DEFAULT_TAB_INDEX`, `INITIAL_INDEX`, `DEFAULT_STATE`, `DEFAULT_INDEX` and `INITIAL_FLAG`. None of these locals feed into the null checks, logging, navigation or `SharedHelper` calls that follow.

The fix is to delete those assignments and leave everything else alone. I could instead rename them or turn them into meaningful arguments, but no branch has a use for the values. The dialog case shows that at least one read does not even belong to the host class it handles. Keeping them, even with better names, would keep misleading anyone reading the code. The same pattern appears in `DialogClickListener`, `ActionClickListener`, `ActionCardClickListener` and `ClickHandler`, so I will clean them in the same pass. Otherwise this listener would be tidy while its siblings still carry the noise.

One edge case needs a check before I call this behaviour-neutral. Reading a static field that is a compile-time constant is inlined and has no runtime effect. Reading a non-constant static field can trigger class initialization, while a cast alone does not. These fields are probably plain `static final int` constants with literal values. Even so, I will confirm that each one is a constant and that none of the owning classes runs a static initializer with side effects. If one does, dropping the read could move when that initializer runs. The casts and `Intrinsics.checkNotNullParameter` calls stay, so a wrongly typed or null target still fails the same way.

After this, some of the constants may have no remaining readers anywhere. That is a separate question, and other code may still use them. I will search for references before deciding whether they stay on the fragment classes. That may be a follow-up rather than part of this cleanup. I will also make sure no branch needs a new local name now that the old ones are gone. Each case declares its own differently named variables in the shared switch scope, so removing declarations cannot create a clash.

A test should pin down that each action code still does the same thing. The manifest case ignores the click when there is no host activity. Action 2 only dismisses the dialog. Action 4 logs and navigates to `greyScale_extend_Fragment`. Action 7 switches Celsius to Fahrenheit and reruns the startup task. The default case opens the applications screen. Checking the navigation destinations and saved `SharedHelper` values before and after is enough, since nothing user-visible should change.